The session overlay no longer builds against the session state's composing-text callback, which now takes a single-argument function object with an untyped parameter rather than a Kotlin string lambda. The composing bubble must still show in-progress IME text and hide when that text is empty.

The overlay sets `state.onComposing` to a plain Kotlin lambda that takes the text `t`. That lambda posts an update which sets `bubble.text` and switches visibility to `View.GONE` when `t` is empty, or `View.VISIBLE` otherwise. The session state's callbacks now seem to expect a generic single-argument interface whose argument arrives untyped. `SessionActivity` already deals with this by casting: `(KeyEvent) event`, `(String) text`, `(Integer) keyCode`. So the overlay has to wrap its lambda in `UnaryFunction` and cast `t` to `String`. I keep the lambda and only add the wrapper and the cast. Rewriting the callback as a separate class would add code without changing behaviour.

The cast comes first in the posted block. After it, Kotlin's smart cast lets `t.isEmpty()` work, so the visibility rule stays the same. A null or non-string argument would throw at the cast, so I should check that the callers pass only strings. The name `UnaryFunction` is unclear to me. I still need to check what it returns, because the lambda's last expression is the Boolean from `post`. `ActiveSession` fields such as `all` and a static `forSaved` are also made reachable for the new Robolectric test. A test should check that non-empty composing text makes the bubble visible with that text, and that empty text hides it.